The detail screen's scroll listener asks the RecyclerView's LinearLayoutManager for the first visible position and for an attached child using unclear method names (X0 and B), not the layout manager's documented public API. The code is hard to read and depends on names that are not part of the documented public API. It should use the standard calls, with the sticky bar, the footer and the free-member logic behaving as before.

The listener reads the first visible item position in three places. It stores it in standardScrollVerticalPosition. It gates the footer check on visiblePosition being at least 1. It reads it again in the free-member branch. Each time it calls X0() on the LinearLayoutManager, and it fetches a view with B(2). These names are unclear and match nothing in LinearLayoutManager's documented API, so the code is hard to follow and may not hold up against the library's public surface. The intent is clear from context and comments. X0() is the first visible item position, defaulting to 0 when the manager is null. B(2) is the attached child at index 2, which the comment says is the third attached view, not adapter position 2. So I map them to findFirstVisibleItemPosition() and getChildAt(2).

I keep the null-safe defaults of 0 and the null check on the child as they are. getChildAt can return null when fewer than three views are attached, and the footer logic must still skip that case. Other files probably call the same unclear names and need a look too. A test should pin down three things. The sticky bar fades in as the header scrolls. The footer appears only once the first visible position reaches 1 and the third attached child's bottom rises within the threshold. A null or short child list does not crash.